The "Specific categories" study-session test only ever picks the first category, so it cannot tell whether the chosen category actually drives the quiz. It should select a category further down, Weather from the course's second group, and confirm the quiz is built from that category's questions.

The `check` helper looks for any clickable node whose parent also has a child with the wanted title, and takes the first match. In this screen a row's checkbox and its title are siblings under one shared parent, so every row's checkbox passes that test. The helper therefore always clicks the first checkbox. With "Aerodynamics" that happens to be the right one, which hides the fault. Asking for "Weather" would quietly tick the wrong category.

I am not going to match on a shared parent. Instead I'll walk the shown nodes, find the index of the child whose text is the title, look only at the children before it, and take the last clickable one. That is the row's own checkbox. When there is no title, `indexOfFirst` gives -1, which I clamp to 0 so nothing is taken and the search moves on to the next node. A title with no clickable node before it also gives null. Then I switch the test to "Weather" and expect "1 of 3". That count should probably be checked against the fixture's Weather questions. "Learn by Category" must still appear.